Store materials are represented by several different types across the beauty modules. As a result, the beauty view's setup cannot take the same material object that the purchase, probation and store-list code now pass around. The view should be set up with the single shared store-material model, so every module speaks one type.

Right now BeautyView.setupView takes a ViewGroup and a BeautyCallback from the online2 callback package. Elsewhere, the material code is converging on com.obvivex.libbeautycommon.online.model.LayerItem. PurchaseAgent.showWigVipDialog, MaterialProbation, the makeup activity and the store list adapters all import it. The newer per-store names, DownloadItem and OnlineMaterial, extend it, and the MaterialRes interface is bounded by it. Leaving this interface on BeautyCallback would keep a second, incompatible contract just for the view. So I am changing the second parameter of setupView to the shared LayerItem and dropping the old import. setInteractive and the rest of the interface stay as they are.

The parameter keeps the name callback. That name no longer fits a material model, and I should check whether any implementer relies on it meaning a listener. Every BeautyView implementation and caller probably has to change its setupView signature and pass a LayerItem, including subclasses such as DownloadItem or OnlineMaterial where those apply. A test should confirm that an implementation's setupView accepts one of these material subclasses. It should also confirm that setupView attaches to the given ViewGroup as before.